This playlist manager no longer matches the Playlist class it depends on. It calls loader, expander and playlist members by names that the shared Playlist API does not use, so the class does not build. Its package-level status reader is also called getStatus, while the other playlist managers use a common name for the same job, so callers cannot treat them alike. Please bring this manager into line with the current Playlist API and with its sibling managers. Loading, freshness checks, expansion, cancellation and status reporting should behave as they do now.

This manager loads a playlist file through a Playlist.PlaylistLoader. It takes the current time before the load, returns early if the loader was cancelled or failed, and computes the file's age from a loader field it calls lastModified. If maxAge is positive and the age is negative or above maxAge, it marks the playlist STALE. Otherwise it builds the playlist with createPlaylist, marks it FRESH, and hands it to AudioService.onPlaylistLoaded. Expansion builds a Playlist.PlaylistExpander from the source playlist's id and title and ends with toPlaylist(). Cancellation, from onDestroy or a cancel request, assigns Playlist.PlaylistLoader.State.CANCELLED, and onDestroy first checks the loader with isPending and isRunning.

The problem is that these names do not match the Playlist API the other managers now code against. The sibling managers read the loader's timestamp, call load and then getPlaylist, check isLoading and isSaving on the loader, and cancel with Playlist.PlaylistLoader.LoaderState.CANCELLED. In that API the loader's time field is timestamp, the playlist is produced by getPlaylist, the state enum is LoaderState, the playlist's display field is name, and the expander result becomes a Playlist through build(). I will rename each reference in this file to match. I also want to rename the static status reader from getStatus to readStatus, as the other managers do, and update isLoading, isExpanding, isSaving and the comment in setStatus that mentions the old name.

I am deliberately making a rename, not adding adapter methods to Playlist or keeping getStatus as an alias. Several managers are converging on one vocabulary, and an alias would keep two names alive for the same behaviour. The age arithmetic, the negative-age rule, the maxAge > 0 gate and the status transitions all stay as they are. Only the identifiers change.

One spot needs care: onDestroy. The old check asked whether the loader was pending or running. The loader in this API exposes isLoading and isSaving instead, so I will treat "loading or saving" as the equivalent of "pending or running". That is probably the intended mapping, but I still need to confirm it against PlaylistLoader. The outer guard, status != SAVING, is unchanged, and so is the comment about leaving a saving loader alone. The expander's checks stay as isPending and isRunning together with cancel(), which matches how another manager now calls the expander. srcPlaylist.name needs a check too, to confirm it carries what title used to carry, since it becomes the expander's title argument.

Any code outside this class that calls Podcast30467_PlaylistManager.getStatus has to move to readStatus. I will search the project for those call sites. Other callers of the old loader and expander names elsewhere probably change alongside. AudioService.onPlaylistLoaded is already called by that name here, so it stays.

To test, I would first confirm the class builds against the current Playlist API. Then I would pin down behaviour. A file whose timestamp is older than maxAge yields STALE and a null-or-previous playlist. A timestamp in the future also yields STALE. With maxAge of zero or less the check is skipped and the result is FRESH with the playlist delivered to AudioService. readStatus returns UNKNOWN when nothing is stored and the last committed status otherwise. isLoading and isSaving both report true during EXPANDING. A cancel request sets the loader state to LoaderState.CANCELLED and cancels the expander. An expansion produces a playlist whose title comes from the source playlist's name.